When a periodic status refresh fails, for example because of a transient network error, polling of the TelriNex status stops for good. The status then goes stale until the screen is reopened. Polling should keep running after a failed poll, as long as the last known status asks for polling.

In fetchTelriNexStatus, repository.getStatus() runs inside a try. When it throws during a polling call, the catch block reports the error and returns right away. So the code that schedules the next poll further down is never reached, and a single failure quietly ends the polling loop. I want a failed poll to schedule the next attempt itself. I'll use the last successful `status`: if it is non-null and has isPollingEnable set, I launch a new pollingJob that waits pollingInterval seconds and then calls fetchTelriNexStatus(true, keepHost, false). The catch still returns early and leaves `status` untouched, so one hiccup doesn't clear what the UI shows.

The catch is for Exception, which also catches CancellationException. When the job is cancelled on purpose, for instance when polling stops or the ViewModel is cleared, I must not reschedule, so I skip that case. Tests should check three things: a failing poll with polling enabled schedules another fetch after the interval, cancellation does not reschedule, and a failure with no prior status or polling disabled stops polling.